The permission callbacks still call Kotlin runtime checks through terse names like `Intrinsics.e` and `Intrinsics.i`, and they fail to line up with the standard `kotlin.jvm.internal.Intrinsics` API used elsewhere. Move them to the standard, readable names, and keep the behaviour exactly as it is.

In the MainFragment storage-permission action, case 0 null-checks the receiver with `Intrinsics.e`. On API 23 and above it takes the `requestWriteStoragePermission` launcher. If that launcher is null, it calls `Intrinsics.i` and then `throw null`. The sibling handlers, such as DeferredAction, PermissionIconLookup and PermissionActionHandler, are moving to the real Kotlin names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. This class has to move with them, or it will refer to methods that no longer exist once the imports point at `kotlin.jvm.internal.Intrinsics`. I'll map `e` to `checkNotNullParameter` and `i` to `throwUninitializedPropertyAccessException`. I'll keep the argument strings and the trailing `throw null` unchanged.

Behaviour must not change. The SDK_INT ≥ 23 gate stays. The null-launcher path still throws instead of returning. The launcher call `resultLauncher.a(...)` keeps its current name for now. Its import and type still need a look, because PermissionIconLookup already calls `launch` and this class may need the same. A test should pin three things. A null launcher on API 23+ throws an UninitializedPropertyAccessException that names `requestWriteStoragePermission`. Below API 23 no permission request is launched. A registered launcher receives WRITE_EXTERNAL_STORAGE.